The case list screen tells a sort result from a search result coming back from the "more" screen only by the bare numbers 203 and 204. If either number drifts on the sending side, results get silently ignored. The receiving check should stay tied to what the "more" screen actually sends.

In onActivityResult for REQUEST_CODE_MORE, this activity compares resultCode against 203 for sort and 204 for search. In both cases it acts only when mCurFragment is still mFitmentCaseFragment. For sort it stores the "sort" extra in mCurFitmentCaseSort and calls doRequestByCond("order", …). For search it passes the "kw" extra as "kw". The numbers are repeated by hand on each side of the screen pair, so nothing keeps them in step. The same pattern appears across the budget and photo screens with codes like 5, 6 and 12.

I'll refer to named result codes owned by FitmentCaseMoreActivity, RESULT_CODE_MORE and RESULT_CODE_MORE_SEARCH. The sending activity defines the code, and the receiver reads it from there. A private copy here would recreate the drift. FitmentCaseMoreActivity must declare these and use them in its setResult calls, and their values probably need to stay 203 and 204. I still need to check that. The branch logic and the fragment guard stay as they are. A test should return each code from the more screen and check that the matching doRequestByCond call happens, and that neither happens once another fragment is current.